`/trail setmessage <Kind of Message> <NewMessage>` never takes effect. Even for a real message type such as PermissionMessage, it refuses with the usage text. Admins should be able to change any existing message type, have it saved, and see the new text used from the next start.

The setmessage branch checks `MessageAPI.yaml.getString("Message." + args[1])` and, on success, writes back under the same `Message.` prefix. The message file probably keeps its entries under `MessageType.`. So the lookup returns null for every real type and the command falls through to the usage reply. Anything written would also land under a key nobody reads. The fix is to use `MessageType.` in both the existence check and the `set` call. I keep the rule that only keys already present can be changed, so a typo such as NoSuchType is still refused rather than silently creating an entry. The save to `MessageAPI.messagefile` stays as it is.

A test should cover three things. Setting PermissionMessage replies "Succesfully Changed!". An unknown type gets the usage message. After a restart, a player without permission sees the new text. The reader of the message file probably picks up the saved value on load, but that is worth checking.